The view binding classes refer to view IDs through `R.ViewIds`, which is not where the project's generated IDs live. These classes should resolve their IDs through the standard `R.id` class, so that binding the home-connected screen and the other layouts compiles and finds its views.

Right now `FragmentHomeConnectedBinding.bind` looks up `bg_connected`, `device_image`, `iv_custom_logo` and `title` through `R.ViewIds`. The other binding classes do the same for their views, so the problem is one consistent wrong reference, not a one-off typo. The IDs are probably declared in the layouts as ordinary `@+id` entries, which means `R.id` is where they resolve. I am only changing the class qualifier. The field names stay the same, and so do the lookup order, the `missingId` labelled block and the null checks.

The optional `iv_custom_logo` lookup has to stay as it is: it never writes `id`, so a missing logo still does not break out of the block. The other classes need the same fix, and I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a missing required view is reported under the matching `R.id` name.